Opacity and the sprite scale in Logic rest on bare magic numbers: 255 for full opacity and 8 as the number of background ball widths across the screen. Other classes repeat the same values. These values should come from one named source. Then a tuning change happens in a single place and does not drift between classes.

In Logic, allObjsOpacity starts at the literal 255. setGlobalParams works out Sprite.SCALE as the screen width divided by the BG_BALL bitmap width times 8. The 255 is the paint alpha maximum, and it turns up again in Polygon's clamp, in GameEndMenu's fade arithmetic and in TutorialTimeout. The 8 is really the number of background sprites that fit across the screen, which belongs to Bg. I am pointing Logic at Sprite.MAX_OPACITY and Bg.SPRITE_WIDTH_N. I am not keeping private constants in Logic, because a local copy would only move the duplication somewhere else.

The other callers that pass 255 need the same swap. Those are GameEndMenu, Polygon's clamp and TutorialTimeout.initAll. Bg.SPRITE_WIDTH_N has to equal 8 and Sprite.MAX_OPACITY has to equal 255 (a float works with the float fields). A test should check that Sprite.SCALE and the starting opacity come out the same as before.